The scan screen's side-menu drawer code calls DrawerLayout and implements its listener callbacks under short, unclear names like `e`, `b` and `a` rather than the names the drawer API documents. This makes the open/close behaviour hard to read and check. That behaviour matters: the camera preview stops when the drawer opens, the camera restarts when it closes, and back navigation closes an open drawer first. The code should use the documented API names so that the drawer behaviour is readable and plainly tied to the library, with no change in what users see.

`ScanFragment` acts as its own drawer listener. In setup it registers itself on the drawer layout through `a(this)`. Its `a(View)` stops `cameraPreview`. Its `b(View)` calls `startCameraSource()` only when `a_5 >= 5`, the start drawer (8388611) is not open, and camera permission is held. Its `a(int)` and `a(View, float)` are empty. In `isValid()` it checks `e(8388611)`, calls `b()` to close the drawers if that check is true, and records `closedDrawer`. None of these names says which drawer callback or query it is. The `@Override` annotations probably only line up if the listener interface and `DrawerLayout` expose these same short names.

I want every call and override to use the standard DrawerLayout names: `isDrawerOpen`, `closeDrawers`, `addDrawerListener`, `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`. I could keep the short names and add comments instead, but an override has to match the interface's method name exactly, so the rename has to happen everywhere the library is touched. For that reason, `BaseSideMenuFragment` also switches to `addDrawerListener` and `closeDrawer(8388611, true)`. The RecyclerView uses move to `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `itemView` and `mRemoveDuration`. Other call sites probably need the same look. I am keeping the literal 8388611 (Gravity.START) and the `a_5` field as they are, to keep the scope to API naming.

The bodies must not change. Opening the drawer still stops the preview. Closing it still restarts the camera only under all three conditions. `isValid()` still closes an open drawer and notes that it did. Tests should check several things: opening the drawer stops the preview; closing it starts the camera when `a_5` is at least 5 and permission is granted; and it does not start the camera when permission is missing. They should also check that the back path with an open start drawer closes the drawer, and that the side-menu buttons still close the drawer before logging out or opening About.